In the story adapter, the body-binding helper names its parameter `entity` even though it takes a `CollectionRestaurantListItem`, and the Javadoc above it already calls it an item. Rename the parameter so the code matches its documentation and is easier to read, with behavior unchanged.

`bindBody` takes an `HtmlJsonView` and a `CollectionRestaurantListItem`. If the item is non-null, it makes the view visible. It then binds the structured body params through the HTML-JSON listener when those are non-empty. Otherwise it falls back to the raw body string, and the Javadoc says the view is hidden when both are empty. A null item leaves the view alone. The logic is fine. The only problem is that the parameter is called `entity`, while the type and the doc comment both speak of an item, so the name suggests a persistence entity that this is not.

I'll rename the parameter to `item` and update its four uses: the null check, `getBodyParams()`, `getBody()`, and the declaration itself. Nothing else changes: no control flow, calls or signature types. Call sites pass the argument by position, so they are unaffected. Because behavior is identical, no new test is needed. Any existing binding tests for the params, raw-body, empty and null cases should still pass.